The "My consultations" screen does not show until the server has answered its request for the consultation list. The list is fetched while the screen is being created, before the adapter exists. If the server is slow, the screen hangs with nothing drawn, and all that time the UI is blocked on a network call. The screen should open at once with an empty list, and the consultations should fill in when they arrive. The tests should pin down that the screen comes up while the server is still busy, and that the list still fills correctly afterwards.

Right now My_consult assigns Consult_Entiys straight from ObjectString() in onCreate, before it builds My_Consult_Adapter. The request runs on the calling thread, so creating the activity waits for the server. The existing MeTest case asserts the adapter count right after setup(), and that only holds because of this blocking fetch. I want the adapter built first over the list that is already there, now empty. A plain worker thread then calls ObjectString(). On the UI thread it adds the results to that same list with addAll and calls notifyDataSetChanged. I keep the adapter's list instance rather than swapping in a new adapter, so the click listener and the adapter go on reading one list. Appending on the UI thread also avoids changing the adapter's data off the main thread. This probably assumes Consult_Entiys is set up as an empty list where it is declared, and that still needs a check.

For the tests, the old exact-count assertion becomes waitFor(count == 2), since the data now comes in asynchronously. The new test has to show the ordering, not just the end result. A helper thread holds the monitor on Backend.server.consultations, which should stall the fake server's handling of the list request if it synchronizes on that collection; that is worth checking in Backend. It signals busy, and then it waits on a second latch, with a 5-second timeout. The test builds the activity, counts down shown, and joins. shownFirst is true only if setup() returned while the server was still held. Under the old code, setup() would block on the locked server and the helper would time out, so the assertion fails as it should. After that, the test waits for one item and checks its content, "手抖". The user seeded in the test setup must not have other consultations left over; that is also worth checking.